The question-detail screen, which shows a question's replies and sends new ones, builds its two server requests with request classes that have opaque names, `aa` and `d`. It also calls the signing helper as `createSign`. The rest of the app is moving to the networking library's readable request types (`JsonRequest<JSONObject>` and `JsonObjectRequest`) and to the signing helper's current name. This screen has to match, or it stops compiling alongside the other screens. Loading a question's detail and posting a reply must behave exactly as before: same endpoints, same parameters, same signature, same listeners.

Today `submitReply` and `requestDetail` each fill a `TreeMap` of parameters. They compute an MD5 sign through `SignUtils.createSign` with the session's access and secret keys, then put the sign into the map. Each builds a URL from `ServerConfig` with a query string, then wraps it in a `d` typed as `aa` and returns it. `submitReply` signs content, question and pid and hits `/app/v1/question.html`. `requestDetail` signs qid and hits `/app/v1/getQuestionDetail.html`. Both use `Request.Method.GET`. What `aa` and `d` are is unclear from their names alone. Sibling screens are switching to `JsonRequest<JSONObject>` and `JsonObjectRequest`, and to `SignUtils.sign`, so this file has to follow.

The work is to swap the imports and the return and local types, add the `org.json.JSONObject` import, and call `SignUtils.sign` with the same arguments. I could declare the return type as something broader, such as a plain `Request`. I'm matching what the other screens return instead, because callers across the app can then treat these builders the same way.

Nothing about the request itself should move. The method stays GET for both calls, the paths stay the same, and the listener and error-listener classes stay the same. The sign must still cover only content, question and pid (or qid), with accessKey and created added afterwards. Content also still goes into the URL without encoding. Several things need a look:
- whether `QADetailResponseListener`, `QADetailLoadListener` and the two error listeners fit what `JsonObjectRequest`'s constructor expects;
- whether `RequestErrorHandler.applyRetryPolicy` accepts the new type;
- whether any caller holds the return value in a variable still typed `aa`;
- that `SignUtils` actually exposes `sign` with this signature and produces the same output as before.

A test should call `submitReply` and `requestDetail` with fixed session keys. It should check three things:
- each returns a `JsonObjectRequest` using GET;
- the URL carries the expected path;
- the sign matches what the old helper produced for the same parameters.

Comparing the full query string is the most direct way to catch any drift in signing or parameter order.